The right-swipe drawing in the swipe-to-delete callback works, but its local names are misleading. The background's right edge is called `iconLeft`, and the icon's left edge is called `iconRight`. That makes the geometry hard to check against the comment above it. The names should say what each value is, and the `Build` version check should read like the rest of the code. Rendering and deletion behaviour must stay exactly as they are.

In the `dX > 0` branch of the drawing code, the first value is `itemView.getLeft() + (int) dX - 10`, and it becomes the background's right bound. It is named `iconLeft`. The icon's left edge comes from that value minus `iconMargin` and the intrinsic width, and it is named `iconRight`. The icon's right edge is named `iconEnd`. The arithmetic is right: the comment's example of 0, 200, 36 and 48 gives 190, 106 and 154. But the names contradict the values. The `dX < 0` branch already uses `backLeft` for the background edge. So I will call the first value `backRight` and the two icon edges `iconLeft` and `iconRight`, which mirrors that branch. I keep the expressions as they are and do not restructure the branch. That way nothing about the drawn bounds can shift.

The constructor writes out `android.os.Build` in full. I will shorten it to `Build`, so I need to make sure `android.os.Build` is imported in this file. If it is not, the file will not compile. The same clean-up applies to `DragCallback`. Its constructor parameter `context` is really an `ItemMoveListener`, and the generic `i` parameters of `onSwiped` and `onSelectedChanged` should become `direction` and `actionState`. These are pure renames with no change in behaviour. A test, or a manual check, should confirm that a right swipe still sets the background to left through `left + dX - 10`, and the icon from that edge minus margin and width up to that edge minus margin. In the example that is 106 to 154 against an edge of 190. Left swipes should be untouched.